When a course is deselected in the join-courses screen, the wrong entry gets unmarked. The code unmarks whatever sits at the tapped position in the selected-courses list, not the course whose id matches. The matching course in the course list should be unmarked so the selection state stays correct.

Right now the loop walks `fragment.courses` and compares each `getCourseId()` with `courseId`, ignoring case. On a match it calls `setSelected(false)` on `fragment.selectedCourses.get(position)`. That index belongs to a different list, and it has nothing to do with the matched course. So the entry unmarked is whichever one happens to sit at `position` in `selectedCourses`. That is probably the wrong course, and possibly out of range if `selectedCourses` is shorter than `position`. Meanwhile the course that actually matched stays marked. The id removal from `ClearableKeywordAdapter.selectedIds` already uses `course.getId()`, so only the flag is off.

The fix is to call `setSelected(false)` on the loop's own `course`. Flag and id removal then act on the same object. If several courses match, each one is unmarked, and the comment should say so. I still need to check whether `selectedCourses` should also lose the entry. A test should deselect a course whose index differs between the two lists, then assert that only that course is unmarked and its id is gone from `selectedIds`.